The entitlement record serializer no longer matches the entitlement record model: it still reads the old id and type fields, which the model now calls entitlementId and entitlementType. The encoded output must stay the same, and callers expect a lowercase `instance` accessor alongside INSTANCE.

Today serialize casts the object to EntitlementRecord and opens a composite on the descriptor. It writes value.id at element 0, value.type at element 1 and key at element 2. It then writes planCode and the other optional fields only when they are non-null or when p(desc) is true. The record now exposes entitlementId and entitlementType, so the two old field reads have to point at the new names. I keep the element indices, and I do not touch the descriptor. The change is a Java-side rename, and the encoded form should not change. Renaming the wire element names would probably break payloads that are already stored or exchanged. The deserializing path probably reads the same fields and still needs a look.

Other code refers to the serializer through a lowercase `instance`. I add a static field that points at the existing INSTANCE instead of renaming it, so current users of INSTANCE keep working. There is still only one serializer object. A test should encode a record and check three things: element 0 carries the entitlement id, element 1 carries the type, and the null optional fields are omitted. It should also assert that `instance` and INSTANCE are the same object.